The main-menu popup's list selector is built from a bare zero colour literal. That works, but a reader cannot see that the intent is "no highlight on press". The selector should show plainly that it is transparent, and the popup's behaviour should stay exactly as it is.

In MainMenuClickListener's onClick, the popup's ListView gets its selector from new ColorDrawable(0). A zero ARGB value is fully transparent, so the pressed or selected highlight never draws. The behaviour is right, but the magic number hides that purpose, and someone could later "fix" it to a real colour without noticing it was deliberate. I'll use Color.TRANSPARENT from android.graphics, which is the same value with a readable name. That means adding the Color import beside the existing ColorDrawable import. I prefer this to pulling in a drawable resource or a theme attribute, which would add indirection for a constant that never changes.

Nothing at runtime changes: the choice mode stays single, the item click listener stays the same, and the popup still appears via showAsDropDown. There is little to pin in a test beyond checking that the popup's list selector is a transparent ColorDrawable. A small unused helper is also being removed from the group list test as part of the same cleanup.